Parsing JSON responses in the activities relies on many separate one-off Gson type-token classes that all describe the same two shapes: a string-to-object map and a list of such maps. Collapse these duplicates so every screen parses responses the same way, and fewer near-identical classes need maintaining.

In DiaryActivity the success callback parses the body with MapResponseType, then re-serialises the "data" value and reads it as a list with MapListPayloadType. The result goes to DiaryListRunnable as an ArrayList, and any exception is handed to onFailure. The other activities do the same thing with their own tokens, such as MapTypeToken20, ListMapTypeToken06 and ResponseTypeToken. These tokens differ only in name. Each one probably captures either a HashMap of String to Object or an ArrayList of such maps, so I plan to point every call site at two shared tokens: ObjectMapTypeToken and HashMapListTypeToken.

Before deleting any old class I still need to confirm it really has the same generic signature. A token that uses Map instead of HashMap, or a typed value, would change what Gson produces. Where a callback class in another package uses the shared token, it needs an import. The parse flow, the "data" key and the error handling stay as they are. A test should feed a sample body with a "data" array and check that a list of HashMaps comes out unchanged.